The search, news and recommend lists each read their items into an older per-screen news bean, while the app's shared data forms live in the common package. Search results should use the same shared item type as the other feeds, so one adapter and detail screen handle every list.

Today SearchPresenter asks the search endpoint for a page and parses the reply through JsonCallback into List<News>. It then advances pagerNum and hands the list to the view, flagging the last page when the count is below PAGE_SIZE; a null reply counts as zero. The news and recommend presenters, their contracts, SearchActivity and NewsAdapter are all typed on News too. So I can't switch one screen alone: the adapter is shared, and the generic types must agree end to end. I'd rather change the type everywhere than convert between two beans at the presenter edge, because a conversion would just copy the same fields around.

In this file only the import and the JsonCallback and onGetDataSuccess generic types change. The paging and last-page logic stay as they are. The shared type must offer everything the UI already uses: getTitle, getSourcetext, getPubdate and setReader. NewDetailActivity.start probably takes the adapter's list, so its signature still needs a look. A test should check that a search reply parses into the new type and that a short page still sets the no-more state.